On the home screen, tabs and pages fall out of step whenever a home item has no fragment. Tapping a tab that comes after such an item opens the wrong page. Swiping highlights the wrong tab and records the wrong current index. Tab taps and swipes should always line up with the home item they belong to, whether or not earlier items have pages. Separately, the tab-selection event listeners are never removed, so they outlive the home screen's view. They should stop when that view is destroyed, so stale views are not driven and listeners do not pile up.

Right now `setupViewPager` leaves out home items whose fragment is null, so the pager's page list (`fragments`) can be shorter than `LaunchConfig.INSTANCE.getHomeItems()`. The tabs are still added in home-item order. Two listeners ignore this. `onTabChanged` passes the tab position straight to `viewPager.setCurrentItem`, and `onPageSelected` uses the page position both for `setCurrentIndex` and as the child index in `tabLayout.getChildAt`. The existing comment in `onTabChanged` already says this only holds while every item has a fragment. Once one item lacks a page, every later tab points one page too far and every later page highlights the wrong tab.

I want to convert between the two index spaces rather than keep one list padded to match the other. Padding the pager with placeholder pages would let the user land on empty screens. For tab to page, I look up the home item at the tab position, take its fragment, and select `fragments.indexOf(fragment)`. If the item has no fragment, I do nothing, so the pager stays where it is. For page to tab, I add a small helper that finds the home item whose fragment is the same instance as `fragments.get(page)`, compared by reference, and returns that index. If nothing matches, it falls back to the page number. That index then feeds both `setCurrentIndex` and the tab lookup, so the stored current index now means a home-item index. That fits the initial `setCurrentIndex(0)`, but other readers of `getCurrentIndex` still need a look to confirm they expect that meaning.

The two `observeForever` calls on `getOnSelectTabId` and `getOnSelectTabIndex` are never removed, and the view model comes from a process-wide store owner. So the observers keep running after the view is destroyed and would call into a dead `viewPager`. Each new view probably adds another pair. Binding them to `getViewLifecycleOwner()` ties them to the view, which fits since they only touch views. This assumes the setup runs after the view exists, which it probably does.

A test should use home items with a null fragment in the middle. Tapping the tab after the gap should open that item's page, and tapping the fragment-less tab should leave the pager unchanged. Swiping to a page should select the matching tab and store the matching current index. Posting to either event after the view is destroyed should reach no observer, and a recreated view should react to an event exactly once.